The accessor pair that records whether the device's push token is registered with the server is named only after its storage letter. That makes the FCM token and subscription code and the tests hard to read. It should get a name that says what it tracks, with no change in behaviour.

In the FCM service, the sync logic computes `on` from the app-level flag `getFlag02` and the system notification state, then compares it with `cur`, which is read from `getFlagC`. When the token changes, it deletes the old token server-side and clears that flag through `setFlagOnC(false, ...)`. The "c" boolean is really "this device's token is subscribed", but callers can't tell that from the name. I'll rename the pair in AppSettings to `isPushSubscribed` and `setPushSubscribed`, and keep the underlying "c" key and the false default so stored values carry over.

I'll rename rather than add an alias, so no caller keeps the cryptic name. Every call site has to move. That includes this service, SettingsTest and PushTest, and probably other places that still need a search. Since nothing changes in behaviour, the existing tests that wait for registration and deletion are the right check. They must still pass against the renamed accessor.